The assisted factories that build the set-update handlers and a few view models take a bare String parameter named `str`. That hides what the value is, whether a set group id or a workout id. Callers and readers should see that meaning in the parameter name.

Today `UncompletedWorkoutUpdateSetHandler_Factory_Impl.create` takes an `ExerciseSetsDataHandler` and a String called `str` and passes both straight to `delegateFactory.createHandler`. That in turn builds a new `UncompletedWorkoutUpdateSetHandler` with its two repositories and the same string. Nothing in the name says the string identifies a set group, so a caller could easily pass the wrong id. I'll rename it to `setGroupId` in both `create` and `createHandler`. Only the name changes; the types and argument order stay the same, so existing callers are unaffected.

To keep things consistent I'll make the same rename in the past-workout pair and in the note dialog factories, where the string is also a set group id. In the share-workout sheet factories the string is passed on as the workout id, so there it becomes `workoutId`. The stale comments that still say "the string" can probably stay as they are. No behaviour changes, so a compile check plus the existing handler tests should be enough. If a test is added, it should check that the id reaches the handler unchanged.